Starting each test app currently waits until every call left in flight by the previous test's app has finished, which can block for up to ten seconds per test. The test app should start right away, without stalling on calls another test left behind.

Right now TestApp.onCreate calls settleCallsOfThePreviousApp before it sets the Config URL. That method polls the static okhttp3.Dispatcher, calls, sleeping 10 ms at a time until runningCallsCount reaches zero or ten seconds pass. Then it idles the main looper with ShadowLooper.idleMainLooper, so late answers land while no screen is listening. The cost is that a test can stall for up to ten seconds if some request never returns. The idle step can also run stale main-looper work in the middle of onCreate. I am removing the method and its call entirely and not shortening the timeout, because a shorter wait still stalls and still races.

The static calls field stays. Whether anything else still reads it needs a look. A previous test's response could now reach the new test's screens. I should check whether the forget resets of static singletons, or cancelling calls at teardown, already prevent that. A test should pin down two things: a test starts promptly even when the prior test left a hanging request, and that leftover answer does not change the new screen's state.